The Room DAO query methods in ShowsDao declare list results with nullable elements, such as List<DataShow?> and List<DataLiveProgram?>. getLiveProgramsForStreamsIds goes further and declares a nullable list. A multi-row query does not hand back null rows or a null list, so these types are wrong. Every caller has to cope with nulls that never arrive, and the repository ends up exposing List<LiveProgram?>. The DAO should state the real contract: each multi-row query returns a non-null list of non-null entities. Single-row lookups stay nullable. The repository and the other DAOs should follow the same contract.

Right now getShows, getShowsByIds, getShowsByShowIds, getLivePrograms and getLiveProgramsByNetworkId in ShowsDao return lists of nullable entities. getLiveProgramsForStreamsIds returns List<DataLiveProgram?>?. For a multi-row SELECT, Room builds the list from the cursor rows, and an empty result is an empty list, not null. So the nullability here is noise. It spreads outward: ShowsRepository maps with it.mapToLiveProgram() and returns List<LiveProgram?>, and consumers probably filter or null-check what comes back. Single-row lookups like getShowById and getEarliestProgramForStreamId really can return nothing, so they keep their nullable return. The comment on getShowById already notes that a null showId yields null.

I am tightening the declared types rather than adding filterNotNull calls at the call sites. Filtering would leave the false contract in place and repeat the workaround everywhere. Changing the ShowsDao signatures means ShowsRepository's getLivePrograms, getLiveProgramsForStreamsIds and getLiveShowProgramByNetworkId must return List<LiveProgram>. Their interface declarations need to change to match, and any UI or view-model code that handled nullable elements needs a look. The same pattern exists in PodcastsPageDao and ProgramDao, including ProgramDao.getProgram's Flow<List<DataProgram?>?>, so I'm fixing those too for consistency. While I'm in ShowsRepository, the DataLiveProgram constructor calls use a dataProgram argument, and the read of the show-to-stream mapping response uses a mapping field. Both need to line up with the current names of those properties, program and Mapping.

A test should build the database the way the app does and exercise these queries. The cases that matter are an empty table returning an empty list rather than null, and a populated one returning non-null rows. The network fallback in getLiveShowProgramByNetworkId should still produce one placeholder per stream network, or an empty list when there are none.